The examination start screen is out of step with the rest of the app. Its request for the exam count goes through an Rx chain whose calls have unclear, short names (k_2, E4, S2, z4), and its preference and base-URL helpers come from packages that the neighbouring examination and practice screens no longer use. It should read and build like those screens: the ordinary Rx subscribe/observe calls, the shared preferences helper, and the app's current base-URL holder. Fetching the count, the threading, the token lookup and the examination page URL must all behave as they do today.

Right now the screen reads the token with PrefsUtils.getString(this, "token", "QualeVia_Prefs") and calls FileUploadApi.getService().getExamCount(handoutId, token). It then chains E4 and two S2 calls, with arguments like o.u.c_2.f(), o.u.c_2.e() and o.m.e.a_2.c(), and subscribes through z4 with a k_2<ExCountModels> callback that calls dismissProgress() on error. When the start button is pressed, it builds the examination.html URL from ApiConfig.BASE_URL. The other examination screens, ExaminationViewPagerFragment, DailyMoreActivity, PracticeActivity and EnterPassword, are being moved to rx.Subscriber, rx.schedulers.Schedulers and AndroidSchedulers, to common.lib.core.util.PrefsUtils and to ApiUrls. If this screen stays behind it will probably stop compiling, and it stays hard to read either way.

I use the same mapping those files use. E4 becomes subscribeOn(Schedulers.newThread()). The first S2 becomes observeOn(Schedulers.io()). The second S2 becomes observeOn(AndroidSchedulers.mainThread()). z4 becomes subscribe with a Subscriber<ExCountModels>. I keep the io hop in the middle even though only the main-thread hop matters to the callbacks. That keeps the sequence the same as in the sibling screens, so this stays a one-for-one rewrite and not a change in threading. The onError, onNext and onCompleted bodies stay as they are. The examination URL keeps every query parameter in the same order; only the base changes, to ApiUrls.BASE_URL. I still need to check that ApiUrls exposes BASE_URL here, since DailyMoreActivity reads ApiUrls.baseUrl. I also need to check that the new PrefsUtils.getString keeps the (context, key, file) argument order.

A test should check three things. The count request should be made with the stored token. Its callbacks should arrive on the main thread, with dismissProgress still running on error. The start action should open the practice web view with the ApiUrls base followed by appH5/examination.html and the same query string as before, including handoutId, finishNumber, the user fields and the token.